Today `findEntityBeanWithRecKey` and `getSingleEntityBeanResult` in EpbApplicationUtility take a raw Class and return Object, so every caller has to cast the result and gets unchecked warnings. Callers want the bean back already typed as the class they pass in, with no cast.

Both static helpers take a raw `Class` and hand it straight to a new `DatabaseUtility`, returning whatever comes back as plain Object. Callers that pass something like `Stkmas.class` must cast the result themselves, and the raw `Class` parameter draws rawtype warnings in the helper's signature. I plan to make both methods generic in T, taking `Class<T>` and returning T. The single cast then lives inside each helper, with `@SuppressWarnings("unchecked")` on it. I am not changing `DatabaseUtility`. Its signatures probably still return Object, so widening them would be a bigger change.

Behaviour should stay the same, and a null result from the lookup casts cleanly to null. The cast is unchecked because of erasure, so a wrong bean type would fail at the caller's assignment and not inside the helper. Existing callers that cast explicitly still compile. Callers that assign to Object or pass a raw Class may need a look for new unchecked warnings. A test should check that a found bean comes back typed and that a missing rec key still gives null.